The group chats tab still depends on older helpers for logging, thread scheduling and screen navigation. The rest of the group screens are moving off them, and all of these screens should use the same ones. Rendering the tab's chats is also awkward: the call passes a long list of empty or null placeholder arguments just to get plain rows for a filtered set of chats. I want the presenter to use the project's standard logging, scheduler and navigation components, and to render chats by passing only the chats, with behaviour unchanged, so the group screens are consistent and easier to maintain.

Right now `GroupChatsPresenter` logs errors through `Logger.d` and takes its threads from a `Schedulers` dependency. It opens a chat by wrapping `Destination.DetailChat(chatId)` in `NavigationRegistryInstance.createScreen`. To render, `renderChats` converts the list with `toSetN()` and calls `interactor.prepareChatsForRender`. Every other input to that call is empty or neutral: empty mutable lists for visible chats, topics, drafts, pinned topics and muted interstitials, null typing statuses and timeline, `forceRerender = true`, and `EmptyParams` for search. All of that only ensures that each render starts with no earlier state.

I'm switching logging to `Timber.d` and the scheduler dependency to `SchedulersProvider`, which still offers `io()` and `ui()`. Navigation moves to `NavigationRegistry.createScreen`. `Destination.DetailChat` now takes a second argument. I pass null there because this tab has no extra context to add when opening a chat. For rendering, the interactor gets a narrow method that takes the chats as a list and returns the rows as a `Single<List<Object>>`, each chat a plain chat row. I could keep calling the wide method with placeholders, but that leaves this caller coupled to typing, draft and search state it never uses. A single-purpose call makes the intent obvious.

One edge case: the old path turned the list into a set first. Passing the list directly could let duplicate chats through. Whether the interactor or the data source already guarantees uniqueness needs a look. The null check on the emitted rows before `setChatsInView` stays. Error handling stays too: load and render errors are logged and forwarded to `errorHandler.proceed`, while socket event errors are only logged.

Other code has to change with this. The Toothpick factory for this presenter must look up `SchedulersProvider` as its fifth dependency in place of the class with the unclear name `zg9`. Otherwise injection will fail at runtime. The members and info presenters get the same logging and scheduler move. In the members presenter, `main()` becomes `ui()` and `IdItemPair` becomes a plain `Pair`. Tests should check three things. `goToChat` navigates to a `DetailChat` screen built with the given id and null. `renderChats` hands the exact list to `prepareChatsForRender` and pushes the result to the view. A failing render reaches the error handler, while socket errors do not.